The helper classes in app.dialog carry numbered, generic names such as CameraPermissionListener, CameraPermissionListener2 through 4, DialogWindowHelper2, ClickListener3 and SingleClickDismissListener2. At a call site like AddTerminalQBActivity's camera-permission prompt or its double-auth dialog, a reader cannot tell which screen a listener belongs to or what it does without opening it. The helpers should be renamed to say which activity and purpose they serve, and every caller updated. Behaviour should stay exactly the same.

Right now AddTerminalQBActivity handles the camera prompt by calling PermissionHelper.requestPermissions with a CameraPermissionListener that takes the activity, asking only for Manifest.permission.CAMERA. Its double-auth dialog is laid out through DialogWindowHelper2.applyWindowLayout with center gravity, the main_menu_animStyle animation and WRAP_CONTENT on both axes. The numbered names say nothing about ownership. CameraPermissionListener, CameraPermissionListener2, 3 and 4 are all handed to different activities, some asking for camera only and some also for storage. Which one is meant for which screen is probably encoded only in the digit.

I want each name to state its owner and job. That gives AddTerminalQBBarcodePermissionCallback here, and for the layout helper DialogWindowLayoutHelper, since "2" only sets it apart from DialogWindowHelper, which is still imported next to it. Merging the numbered listeners into one generic class is tempting, but they are separate classes that each take a different activity, and their callbacks probably do different things. Merging them would change behaviour, and this should be a pure rename.

The same renames run through ScanCodeUpThreedQBActivtiy, GetreadyQBActivity and StandardCard_1Activtiy, plus the renamed classes themselves and any other callers. Nothing else at the call sites changes: the arguments, the permission list and the dialog text stay the same. A compile of the whole project is the main check. A test should confirm that the camera prompt still requests only CAMERA here and that the double-auth dialog still shows centered with wrap-content size.